The full-screen video plugin keeps a static list of every activity it has ever been initialized with, and entries are never dropped. Destroyed activities stay referenced for the life of the process, and closeApp later tries to finish activities that are already gone. Separately, the listener that re-hides the system bars reacts to nearly every visibility change instead of only when the bars come back. The view snapshot code can also leave the drawing cache switched on when capture fails. Destroyed activities should be forgotten, the bars handled only when they reappear, and the cache always turned off.

Today each plugin instance adds its CordovaInterface to the static CacheActivities in initialize, and nothing ever removes it. The comment even says the list is only ever added to. I will override onDestroy so that it removes this instance's cordova from the list, and I will also call destroy() there so the plugin's own teardown still runs. I should check what destroy() does to confirm that calling it from this path is correct. closeApp walks the list and finishes each activity. Removals can now happen while that walk is going on, for example when a finish leads to a destroy callback, so a plain ArrayList could throw or skip entries. I am switching the field to a CopyOnWriteArrayList. It is written rarely and iterated rarely, so the cost of copying on each write does not matter. The field keeps its public static List type, so code that reads it does not need to change.

The system UI listener tests visibility against View.SYSTEM_UI_FLAG_FULLSCREEN & View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Those two are separate bits, so ANDing them together gives zero, and the check comes out true on every callback. The intent is to react when neither flag is set, which means ORing the flags first and then masking visibility with that. After the fix, the delayed re-hide is scheduled only when the bars have really come back.

In the snapshot helper, setDrawingCacheEnabled(false) is reached only on the success path, so any exception leaves the cache on. In the catch block I will disable it on webView.getView(), which is probably the same view as screenView, and update the comment to match.

The test should destroy a second plugin's activity and assert that its cordova is no longer in CacheActivities. It should then check that closeApp still finishes the live activity.